An SNC logon fails when the server-side SNC entry for a system carries only mode, quality of protection and partner name, with no SNC library or my-name. Those two entries are optional, so a connection with no password or ticket should still succeed on SNC alone.

Today SapSncInfo reads SNC_MYNAME and SNC_LIB with getProperty(...).getValue() and no null check, so a missing entry throws. That error is swallowed, and logon goes on without SNC information. With neither password nor ticket, the connection then probably comes back null. Further along, SapLogonProperties puts SAP_SNC_LIB and, outside SNC, SAP_USER into a Properties object with no null check, and setProperty rejects null values. It also copies SAP_EXTIDDATA with an SAP_EXTIDTYPE that may be null. I will guard each of these reads and writes so that an absent optional value is simply not set. Sending an external id only when both data and type are present matches the rule in hasSncLogon, so the user is sent when the pair is incomplete.

In SapWebTest I want a fresh fixture whose CI_APPOBJECTS SNC bag for BWPCLNT800 holds only SNC_MODE, SNC_QOP and SNC_PARTNERNAME. Connecting through it with a null password and a null ticket must return a non-null connection. A separate properties test should check that no user is traced when none is given. It should also check that external id data with no type leaves SAP_EXTIDDATA out and keeps USER, and that no SNC library appears.